The bind logic hard-codes string literals everywhere: the library version and release date sent to the agent, the agent and client package names (repeated in several lists), the agent service class name, the bind flag as a bare 1, and the error codes thrown when no agent, several agents, or no binding are found. These literals can drift from the values defined elsewhere in the library. The version string is already stale-prone. Please make the bind code use the library's single definitions for these values, with no change in behaviour.

Today the class repeats the same facts as raw strings in many places. The service-connected callback sends "EMMAgentLib-2.3.5.rev.3" and "2021-05-25" to iemmAgentAPI.setLibraryVersion. The bind method checks an explicit target against a six-entry list of agent package names. The package-discovery method picks a candidate list based on whether the caller is the full client, the visitor client, the lite client, or something else. bind builds the ComponentName from an inline service class name and passes the literal 1 to bindService. The exceptions use the inline codes "MultipleAgent", "AgentNotInstalled" and "NotReadyBindFirst", and the same "NotReadyBindFirst" appears in both obtainAgentManager and obtainManager.

The main risk is drift. The version string is the worst case. Each release means editing a literal buried in a callback, and if someone misses it the agent gets a wrong library version and nothing signals the mistake. The six-package list is written out twice, in the explicit-target check and in the fallback branch of discovery. Adding a new agent variant means editing both copies in the same order. The error codes are strings that callers probably compare against, so a typo in the throw would break the caller's check without any error.

I want every literal replaced by a named value that lives in one place. The version is built from VERSION_NAME, ".rev." and REVISION, with RELEASE_DATE as the date. The packages become PACKAGE_STANDARD_AGENT, PACKAGE_LITE_SAMSUNG_AGENT, PACKAGE_LITE_ANDROID_AGENT, PACKAGE_AE_AGENT, PACKAGE_STANDARD_AGENT_LG and PACKAGE_LITE_LG_AGENT for agents, and PACKAGE_FULL_CLIENT, PACKAGE_VISITOR_CLIENT and PACKAGE_LITE_CLIENT for clients. The service name becomes AGENT_SERVICE_COMPONENT. The error codes come from constants on EMMAgentLibException. This class touches no other file, so these names have to resolve already. They probably sit on AbstractManager or an interface it implements, and on EMMAgentLibException. I still need to check that each one exists and holds exactly the text it replaces. I could pull the duplicated six-package array into one shared field. That would change structure beyond a literal swap, though, and I'll keep it as a later step.

For bindService I'll use Context.BIND_AUTO_CREATE in place of 1. On Android that constant is 1, so the flag passed is the same and the call just explains itself. Everything else stays put. The list order is preserved, which matters because discovery keeps the first match and throws on a second. The if/else-if/else order is also kept. The exception messages "Multiple EMMAgent packages found." and "No EMMAgent package found." are unchanged. The try/catch around setLibraryVersion still logs a RemoteException through ExceptionLog.unexpected.

One edge case needs care. The version string is now built at runtime from three parts. If VERSION_NAME is "EMMAgentLib-2.3.5" and REVISION is 3, the result matches the old string byte for byte. If REVISION is a string or a number with another format, or VERSION_NAME has a different prefix, the agent sees a different value. The same goes for RELEASE_DATE. I'll check those definitions before treating this as a pure refactor. The client-package constants also need a check, because swapping the visitor and lite names would silently route a client to the wrong agent family.

A test should pin the exact string passed to setLibraryVersion and the date next to it. It should confirm that each client package gets the same candidate list, in the same order, as before. It should check that an explicit target outside the allowed six is still rejected. Finally it should assert the exception codes for the no-agent, multiple-agent and not-bound cases, so any future change to those constants shows up as a failure.